In the idiom true/false test, questions marked correct show an explanation taken from a different idiom, while questions marked wrong keep their real explanation. The answers come out inverted. Correct questions should show the idiom's own explanation, and wrong ones should pair the idiom with a mismatched explanation.

When `sourceSize > 1`, the list is split at `sourceSize / 2`. Copies of the first half become `trueList` and copies of the rest become `falseList`. Each item in `trueList` gets `isCorrect = true` but also has its `explain` replaced with one picked at random from `falseList`. Items in `falseList` get `isCorrect = false` and keep their own explanation. So the flag says the reverse of what the user actually sees. The fix is to move the random pick: true items keep their own `explain`, and each false item borrows `explain` from a random entry of `trueList`.

Since `trueList` holds copies, borrowing from it does not touch the source data. Its size is `sourceSize / 2`, which is at least 1 when `sourceSize > 1`, so `nextInt` is never called with 0. The comment on the split needs updating to match the new behaviour.

A test should check two things. Every item marked correct keeps its original explanation. Every item marked wrong carries an explanation that came from the first half.